SavingCategoryAdapter inflates the route and add-collaborator item views from bare integer resource ids. Those numbers are unreadable and break silently whenever resource ids shift between builds. Both view types should refer to their layouts by their named resources, like the data-item view type does.

In onCreateViewHolder, view type 1 already inflates R.layout.list_item_saving_category. Type 2 (RouteViewHolder bound through IncludedBinding, root cast to LinearLayout) and type 3 (ListItemViewHolder via SavingCategoryDataItemBinding.bindCollaborator, root cast to CardView) pass hardcoded numbers to inflate instead. Those ids correspond to item_saving_route and list_item_add_collaborator. I swap in R.layout.item_saving_route and R.layout.list_item_add_collaborator. R is already used in this file, so I probably need no new import. The same numeric-id cleanup is happening in RouteAliasDialog, which gains the com.welnevo.xmartplace.R import.

Behaviour shouldn't change. It is the same layouts, the same binding calls, the same casts and the same exception branches. The risk is picking the wrong name for a number. I'll confirm each layout's root is actually a LinearLayout or CardView so the casts still hold. A test should inflate each view type and check that the expected holder class comes back with no ClassCastException.